The board service is full of `(String)` casts on values read from `requestContext.parameters` and `requestContext.attributes`. Examples are the "option", "uid", "name", "title", "cuid" and "categ" lookups. The maps these come from are typed to hold strings, at least in the surrounding handlers, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I want those reads to rely on the map's declared type, with behaviour unchanged. This matches the same tidy-up going on in the other request handlers across the project.

In this service, almost every read from the request context is written as a cast to `String`. That covers the option dispatch in the main entry point, the uid passed to `getPost`, the name and title used when looking up or creating a category, the cuid checked against `igcbrdmain` before a delete, the cuid and categ filters on the post listing, the uid taken from `attributes` when deleting a post, and the reply title. The casts are left over from a time when these maps were presumably raw `Map` or `Map<String, Object>`. Elsewhere, `requestContext.parameters` is assigned to a `Map<String, String>`, so the casts are now no-ops.

The fix is simply to drop the cast and let the generic type carry through. I am not wrapping the reads in a helper such as a `getString` accessor. That would add a new indirection for no gain, and the other handlers are being cleaned up in the same plain way. Keeping them uniform matters more.

The edge cases are the same as before. `get` still returns null for a missing key. Null handling therefore stays exactly as it is: the `option.equals("list")` call still fails on a missing option, and the null and empty checks on cuid still guard the listing filter. I should confirm that `requestContext.attributes` is also declared with `String` values. If it holds `Object`, removing the cast in the delete path will not compile, and that one spot would need to keep its cast. The raw `new ArrayList()` assigned to `List<Object>` is a separate warning, and I am leaving it alone.

No behaviour changes, so the real test is that the project compiles and existing board operations keep working. A light check would exercise list, get, save, category create and delete, and reply create with normal parameters. It should confirm that responses are identical, and that a missing "option" behaves as it did before.